The data-binding implementation for the achievement group view holder, and several sibling binding classes, override and call methods under short single-letter names such as h(), e(), k(), a() and b(). These do not line up with what the data-binding base class expects, so the class does not fit its base and does not take part in the normal rebind and property-change flow. The goal is for these bindings to work as ordinary data-binding classes: invalidating, reporting pending bindings, rebinding and notifying property changes the standard way.

Right now the constructor calls h(), which sets mDirtyFlags to the initial-pass bit 0x20 and then calls k(). e() reports whether any dirty bits are pending. Each setter sets its own bit and then calls a() with no argument, followed by k(). b() reads and clears the flags and applies the views. From their use these clearly stand for invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. Under these names, though, they probably override nothing the base class defines. Also, the no-argument a() cannot say which property changed. There is no onFieldChange either, which the base class probably needs.

I am going to rename each method to its standard lifecycle name and not add adapter methods that forward from the short names. Keeping both sets of names would leave two entry points that could drift apart. In place of a(), each setter notifies with the id of the variable it handles. The branch that sets bit 0x1 notifies 19, the setter that sets 0x10 notifies 8, and setSubtitle notifies 63. The dirty-bit logic stays as it is. I also add an onFieldChange that returns false, because this layout watches no observable fields.

The same renaming is needed in the category, punchcard details, achievement grid and achievement list bindings. Each uses its own ids, so I will check every notify id against that class's setVariable branches and not copy them across. A test should pin down four things. After construction hasPendingBindings is true, and after executeBindings it is false. Each setter fires notifyPropertyChanged with its expected id. Calling invalidateAll resets the flags to 0x20 and triggers a rebind.